Every layout node that the checkout screen emits (its columns and rows) takes its key hash from the hash of the app's `com.velrevex.tallatro.R` class. That value is the same for every node and has nothing to do with where the node sits in the composition. Several other screens have the same problem, including the modal sheet, scan, screening and renderer code.

Each node should instead carry the key hash that the composer tracks for its current position. That matters because this hash is how saved state and similar per-position data are told apart. With one shared value, distinct nodes cannot be distinguished.

In the checkout composable, each column and row follows the same emission sequence. It builds a measure policy through `A_2.a` or `G0_2.a` and reads a `groupId` value. It then reads the current composition locals with `composer.m()` and materializes the modifier with `a_2.d`. After that, depending on `composer.B()`, it creates or reuses the node. Today `groupId`, `groupId2` and the others are all computed as `com.velrevex.tallatro.R.hashCode()`.

That expression hashes a class object, probably the generated resources class of the package. It has no link to the composer or to the node's position. The value is identical everywhere in the process, so every group in this file ends up with one and the same key. The same holds in the other screen files that repeat this pattern.

The value this slot is meant to hold is the composer's compound key for the current group. As far as I can tell, the composer exposes that as `composer.R`. Reading `composer.R.hashCode()` at each emission point gives each node a key that reflects where it sits in the tree. Sibling rows and nested columns then get different values, and the same position gets the same value on recomposition. If `R` on the composer is a plain integer, `hashCode()` simply returns it. If it is some other key object, the hash is still derived from the composer's position state. Either way the result now depends on the composer and not on a global constant.

I could consider hoisting a single hash read to the top of each lambda and reusing it. That would recreate the bug on a smaller scale, because the key has to be read at the moment each node is emitted, after the enclosing groups have been started. So I keep the read inline, in the same spot in each sequence and immediately before `composer.m()`. The order of the surrounding calls stays as it is.

Several places need care:
- Nested emissions, such as the row inside a conditional block (around `groupId3`) and the deeply indented rows inside lambdas (`groupId6`, `groupId7`), must read from the same `composer` parameter in scope there. In this file that is always `composer`.
- In other files the parameter is named `composerImpl` (for example, the modal sheet and one screen-content lambda), so the substitution has to follow the local name.
- The fix has to reach every file that still references `com.velrevex.tallatro.R.hashCode()` for this purpose: the content lambdas, screening composables, scan screen and screen renderer, and any others. A project-wide search for that expression should confirm nothing is left.
- Real uses of `R` for resources elsewhere must not be touched. Only the key-hash reads change.

For tests, I want to pin down two behaviours. First, two sibling nodes emitted in the same pass receive different key hashes. Second, the same node receives an identical hash across recompositions. A state-restoration check would also help: state saved under a node inside the checkout column should come back to that node and not to a sibling.